TabSwitchMenu takes raw List parameters with meaningless names like list, list1 and linearlayout, and its callbacks use i for an index. A reader can't tell which list holds labels and which holds resource ids. The constructor should declare typed, descriptively named parameters, with no change in behaviour.

Right now the TabSwitchMenu constructor accepts two raw Lists and a LinearLayout named list, list1 and linearlayout, and passes the lists straight to the TabSubMenu super constructor. onTabSelected(int i) ignores reselection of owner.currentTab and otherwise calls owner.switchTab only when finishPending is false. getItemAt(int i) returns layout.getChildAt(i). The logic is fine. The problem is readability: nothing says the first list is the tab labels and the second the resource ids. I'll type them as List<String> labels and List<Integer> resourceIds, rename the layout parameter to layout, and assign it with this.layout. The index parameters become index.

I'm keeping the renames purely cosmetic, with no change to the finishPending guard or the null-on-out-of-range comment. PageSwitchMenu has the same constructor and field shape, though its onTabSelected has no finishPending guard, so it gets the same treatment to stay consistent. Callers probably need checking for whether their raw lists now cause unchecked warnings. Generics are erased at runtime, so a test only needs to confirm that tab selection and reselection behave as before.